The fragments that listen for task broadcasts (the radio, radio-type, song-type and singer-type screens, among others) each spell out the action names and extra keys as string literals, such as "com.talromex.mway.xjmusic.ACTION_GET_RADIO_TYPE", "EXTRA_EVENT", "EXTRA_SERIAL_ID" and "EXTRA_RESPONSE". If any of these drifts from what the task sender broadcasts, the screen silently stops updating. There is no compile-time check and no error. The wanted outcome is that every receiver refers to the same names the sender uses, so a typo or rename cannot break the link unnoticed. Receiver behaviour should otherwise stay the same.

Today RadioTypeFragment registers its LocalBroadcastManager receiver in onCreate with a filter built from a literal action string. onReceive compares the action against that same literal. handleGetRadioTypeAction reads the event, serial id and response with more literal keys. The sibling fragments repeat the pattern: RadioFragment, SongTypeFragment, SingerTypeFragment, RadioTypeRadioFragment and probably others each carry their own copies. The sending side is presumably TaskController, which has to use matching strings. Nothing ties them together, so a mismatch just means the filter never matches or getIntExtra returns its default and the switch does nothing.

My fix is to make TaskController the single owner of these names as public constants: ACTION_GET_RADIO_TYPE, ACTION_GET_SONG_TYPE, ACTION_GET_SINGER_TYPE, ACTION_GET_SONG_BY_TYPE, EXTRA_EVENT, EXTRA_SERIAL_ID and EXTRA_RESPONSE. Every receiver then references those constants, and I still need to check that TaskController's own broadcasting code uses them too. I could put the names in IConstants, since SingerTypeFragment already implements it. But the names describe TaskController's broadcast contract, so keeping them next to the sender seems the better home. A per-fragment constant would just move the duplication around.

The string values must stay exactly what they are now, so matching is unchanged. Event codes and defaults stay the same too: -1 in most handlers, and 4 in SingerTypeFragment, where no case handles it. The serial-id filtering also keeps working as before. The "radioType" argument key is a fragment argument, not part of the broadcast, so I leave it alone. A useful test would send a broadcast built with the constants and assert that the fragment's handler reacts. It could also pin each constant's string value so a later rename is a conscious choice.